When a CHE zone form is submitted with a user context, any error while translating the form's kind and CHE fields is only logged. The submit then goes ahead with the field changes in whatever half-processed state they reached, which can persist wrong or incomplete data silently. The submit should fail visibly with the underlying error, so the user knows the save did not work.

Today the callback inside the PersistenceTemplate wraps the whole translation in a try/catch. It reads the CHE change, removes the form-only fields and sets ArgoField.CHEZONE_PKEY. On any exception it calls LOGGER.error(e) and then a meaningless `int i = 1` assignment. Execution then falls through to `return changes`, so a failure partway through hands back changes that may still hold form-only fields or lack the pkey. The comment admits this openly. The fix is to surface the failure. The exception cannot simply be rethrown from doInTransaction without knowing how pt.invoke treats it, and that is probably worth a look. So I capture it in a one-element array from the enclosing scope and check it once invoke returns.

If it is set, I throw a BizViolation built with FrameworkPropertyKeys.FAILURE__SYSTEM. I pass the original exception as the cause and its class name and message as parameters, so the user-facing message carries useful detail. BizViolation fits the checked-exception style the surrounding method probably already declares. That also needs confirming, along with the factory's argument order. I keep the log call. The no-user-context path stays as it is. A test should force an exception inside the callback and assert that a BizViolation is thrown rather than changes returned, and also that the normal path still sets CHEZONE_PKEY.